The material-style ad template no longer builds against the shared ad helpers. Several utilities and callbacks it uses have been renamed or moved: the icon URL lookup, the reward config's text accessor, the blur failure callback, and the binder for the jump button. This template still calls the old names. It needs to compile again and behave as before: show the advertiser icon and reward wording in the header, report the render result when blurring fails, and bind the area jump view's text and style.

MaterialAdView builds a header row with a JumpLinkView icon and a TextView. It blurs a scaled copy of the material bitmap for the background and finishes by binding an AreaJumpView through AdViewBinder with the argument 5. Each of these steps goes through a shared helper whose name has changed: the icon URL now comes from AdDataUtils, the reward config exposes getContent rather than getText, BlurUtils.BlurCallback declares onFailed, and the binder method is now bindAdvanceText. The same sweep is going through other views, such as AdCardView moving to refreshStyle, getDesc and isAppAd, so I am matching the current names rather than adding compatibility shims.

The callback rename matters most. If the anonymous BlurCallback kept onFail, the @Override would fail to compile, which is good. But if someone dropped the annotation to silence it, the failure path would never run. notifyRenderResult(true) would then never fire and the template could hang waiting on a render result. I keep the override and let the compiler prove it matches. For the other three I only change the call targets and keep the arguments (hostContext, 5, adConfig, areaJumpView; the icon size and padding) exactly as they are.

I should grep the rest of the template package for remaining uses of the old names, since further files change in the same sweep. A test should check three things: a forced blur failure still reports the render result as true, the header text shows the reward config content, and the area jump view ends up with the ad's button text after binding.